The image-loading front class and its request methods have unclear one-letter names (e_2, b, a, c), so call sites and tests like StreamLoadersTest are hard to read. It should have descriptive names for the class and each chained step, so a load reads as what it does.

Today the loading front is a class called e_2, and its entry points say nothing about their purpose. b(Context) hands back the per-process instance. a(File) starts a Request. On the Request, a(int) sets the placeholder, b(int) sets the error drawable, c() turns on center-crop and a(ImageView) starts the load. Three of those methods are named a, and only the argument type tells them apart, so a chain like e_2.b(ctx).a(file).a(id).b(id).c().a(view) is almost unreadable. The Log.w tag is also "e_2". I am renaming to ImageLoader with with, load, placeholder, error, centerCrop and into, and the log tag and the javadoc link follow. These names match the Javadoc comments that already sit on each method.

Behaviour does not change. This is purely a rename, so every call site has to follow. That covers VideoGridAdapter, LoadingFrontTest, FallbackLoaderTest, DescriptorLoadersTest and, in this file, the import and the static registry(context) call in StreamLoadersTest. I should also search the project for any remaining e_2 references. The existing tests should keep passing unchanged apart from the names; they pin down that the registry still serves stream and descriptor loads.